On the payout/collect confirmation screen, the confirm button stays usable after a payout or collection has gone through, so a second tap can try to repeat the money movement. Also, if the user leaves the screen while the request is still running, the loading dialog can outlive the screen and the late reply can act on a screen that is gone, which risks a crash. After success the confirm button should be disabled. After a rejected attempt it should stay usable. Closing the screen mid-request should dismiss the dialog cleanly, with no crash when the reply arrives.

Today PayoutCollectConfirm shows a success message in tvPCSuccess once btnCollectConfirm or btnPayoutConfirm completes. Nothing in the test checks the button state afterward, and probably nothing in the activity turns the button off, so the same confirmation can be sent twice. The request runs in an AsyncTask with a progress dialog. If the activity is destroyed before the task finishes, the dialog is probably still showing, and onPostExecute touches views of a dead activity. I need to check the activity and fix both problems there: disable the confirm button when the server reports success, and on destroy dismiss the dialog and keep the late result from touching the UI.

I want to disable the button only on success, not as soon as it is tapped. A failed collect, like "You can collect at most 0.00.", has to leave the button enabled so the user can correct the amount. Disabling it up front and re-enabling it on error would also work, but it adds more state to keep right. For the closed-screen case, dismissing in onDestroy plus a guard on isFinishing or isDestroyed in the result handler seems the least intrusive. I need to see how the other screens, Transfer and UserInfo, handle the same situation so they all behave alike.

For tests, the success paths assert that each confirm button is disabled after the success text appears, and the error path asserts that it stays enabled. The test passes the shared closeWhileLoading helper a refno intent and actions that type "5" and click confirm, and the helper holds the AsyncTask work and sets up the screen with that intent. It then destroys the activity and asserts the latest dialog is no longer showing. Finally it runs the held work and idles, so a crash from the late reply would fail the test.